The Robolectric screen tests each carry their own copy of the same plumbing. They re-declare a private `next(from, type)` that builds the activity started next. They go through `Watch` for opening screens, reading recycler rows, tapping dialogs and reading toasts, even when a test has nothing to do with a watch. They also poll the fake backend for the last SMS code by hand. The tests are noisy, the duplicates can drift apart, and new tests are awkward to write. Shared, device-neutral test helpers are wanted so the tests read as user steps.

Right now the add-device test defines a private generic `next(from, type)` that calls `Robolectric.buildActivity(type, shadowOf(from).nextStartedActivity).setup().get()`. The device-info test has the same helper. The phone-contacts test has a variant that is fixed to `AddContactActivity`. Everything else comes from `Watch`: `Watch.open`, `Watch.rows`, `Watch.texts`, `Watch.tap`, `Watch.tapDialog`, `Watch.toast`, and `Watch.logIn`. The address test writes the token into shared preferences itself. None of these operations is specific to a watch. They are generic activity, recycler, dialog and toast utilities that ended up on the device fixture.

The cause is that there is no shared test-support home in the core package, so each test re-grows what it needs. I'll move the generic pieces to top-level functions in `com.evtavex.jinglelife.core`. These are `open`, `rows`, `texts`, `text`, `tapRow`, `tapDialogText`, `toastText`, `logIn(backend, phone)`, and a reified extension `startedNext<T>()` on an activity. As an extension, `devices.startedNext<AddDeviceActivity>()` reads in the direction of navigation and drops the `Class` argument. `Watch` keeps only what is about watches, such as `Watch.bound`, `Watch.PHONE`, and a new `Watch.grandma(backend)` that adds the 王芳/奶奶 member.

I could have kept everything on `Watch` and only deduplicated `next` into it. That would still force non-device tests like the address and contacts ones to import a device fixture just to read a toast, which is the confusion I'm fixing. Making `next` a protected method on a base test class is another option. I rejected it because these classes already use a `Backend` rule rather than inheritance, and top-level functions compose better with that.

On the backend side, the add-device test currently waits until `backend.api().lastSmsCode(Watch.PHONE)` is non-null and then reads it a second time. A `backend.smsCode(phone)` that does the wait and returns the code removes that double lookup. It needs to keep waiting rather than return null at once, because the send-code click goes through the network stack. A `backend.logIn(phone, ...)` likewise replaces the address test's hand-written preferences edit. Both live in `Backend`, which I'll extend alongside this. The contacts test has its own private `open(watch, urgent)`, which would now shadow the shared `open`, so I'll rename it `contacts`.

Edge cases are mostly about keeping behaviour identical. `startedNext` must still consume `nextStartedActivity` once per call and run `setup()`. In the SOS test, two successive starts from the same list must each get their own intent. The address test still uses `Robolectric.buildActivity` directly for its list, so that import stays there. Vararg extras like `"FamilyBean" to member` and `"type" to 1` have to pass through `open` the same way they do now. The first add-device test previously logged in through `Watch.logIn(backend)` before adding the member, so `Watch.grandma` must log in too.

No production code changes, so the tests themselves are the check. Every migrated test should still pass with its assertions unchanged: the "王芳(奶奶)" label, the "SN20240501" row and backend record, the "请先选择家庭成员" and "请输入正确的手机号码" toasts, and the contact list ending as 甲, 丙. If one fails after the move, a helper changed semantics, most likely `startedNext` ordering or `smsCode` returning before the code exists.